The base library's generic `showToast` extension is easily confused with other toast helpers of the same name, such as those on activities, fragments or base views, so it is unclear which one a call site uses. Callers should use a distinctly named context-based toast helper, with every message shown exactly as today.

In this adapter, the plus and minus click listeners in `OptionAdapter1` compute `totalNum` from the edit text. When it is at or above 1000000.0 they call `hostContext?.showToast("商品的订购数量不能超过1000000.0")` and return early. The same `com.kotlin.base.ext.showToast` import is used across many modules: activities, fragments, popups, adapters and a service base class. It is called both as a receiver extension (`context.showToast(...)`) and with an explicit context argument (`showToast(this, ...)`, `showToast(baseContext, ...)`). The shared generic name is probably what makes resolution ambiguous or misleading where a base class might also define a `showToast`.

I am renaming the extension in the base library rather than aliasing imports per file, because a rename makes every call site say which helper it means. That means updating the import and each call here, and the same in every other caller, including the two-argument form, or the build breaks. The strings, the `>= 1000000.0` checks and the early returns stay exactly as they are. A test should confirm that the ceiling toast still appears at 999999 + 1 with identical text, and that everything compiles with no leftover `showToast` references.